The hand-on tests drive several screens in ways no user can. The department picker builds its rows straight from the adapter and clicks them off-screen. The ignore screen is opened directly, so the path an admin actually takes from a message's 操作 menu is never exercised. Only one message is ignored, and nobody checks that ignored messages leave the pending list. The tests should act as a user does: tap what is on screen and reach screens through the app's menus. They should also show that an admin can ignore each new message with its own reason until nothing is left pending.

In the transfer test, the picker's tree is checked with `getExpandableListAdapter().getChildView(0, 0, true, null, tree)`. That builds a fresh child view that is never attached to the window, and `performClick()` is called on its tag text. After the first click, a second detached view is built to reach the third tag. None of this proves the group row is on screen or that tapping it expands it. A broken expand, or a row hidden under something, would still pass. I want to wait until the tree has actually laid out its single group row, then `tap` that row the way a finger would. After that, the departments appear as the tree's second child, and I tap the tags inside it. I read `tree.getChildAt(1)` again before the second tap rather than reusing the first `tags` group, because selecting a tag probably rebuilds the row. The old code guarded against the same thing by rebuilding the child view.

The ignore test opens `IgnoreActivity` with an intent carrying `id` M001. It clicks a reason with `performClick()` and asserts status -9 plus a log entry containing 内容无效. That skips `MessageDetailActivity` and its operations dialog entirely. `MessageDetailActivityTest` already has `detail(...)` to open a message as a given user with a flag, and `operate(...)` to pick a menu label. `operate` now taps the 操作 button and the grid entry rather than calling `performItemClick`, so reusing it keeps the whole path honest. I reach the ignore screen with `next(detail)` after choosing 忽略留言.

Ignoring is going to happen more than once, so I fold the steps into a small private helper in this class. It opens the detail as admin with flag 0, chooses the menu entry, waits until the reasons list shows its two rows, taps the requested row, submits with `right_rl`, and waits for the screen to finish. The empty-reason case, where submitting with nothing chosen must toast 请选择忽略原因, is not part of the menu path. I keep it as a direct open of `IgnoreActivity` for M001 before the real runs, since that check only concerns the screen's own validation.

The test then ignores M001 with the second reason and M002 with the first, so both reason rows get tapped. New messages are now expected to start at status 0; the publish test is moving from -1 to 0 alongside this. So the pending tile, `MsgActivityTest.tile(..., 0)`, is the list both M001 and M002 should leave. I assert that M002 ends at -9 and that the pending tile comes back empty with the 暂无数据 toast. This is the outcome an admin cares about, and it ties the status change to what the list shows.

I drop the direct check that M001's logs contain 内容无效. The rest of the test already opens M001's info sheet on tile 9 and checks that the reason row is shown with the 忽略原因 label, which is the visible form of that reason. I still need to confirm the remaining sheet assertions cover the reason text itself. If they do not, a check on the shown reason belongs there rather than on the backend's log array.

The test should pin down four things: the group row must be tapped before its departments exist on screen, the chosen departments reach the transfer's tag list as two entries, M002 reaches -9 through the menu path, and after both are ignored nothing remains pending. The new `tap` import from `Stand` replaces the `performClick` calls throughout this file.